The 40-character cap on string values sent with analytics events is written as a bare literal in two separate places. If the limit ever changes, both spots have to be found and kept in step. The cap should be stated once, so every event parameter is truncated by the same rule.

Right now the event-logging code truncates string values to 40 characters in two places. The first is a general guard after the switch that builds the value. The second is in the path that puts a single param into a fresh Bundle, using substring with Math.min against the length. Both use the literal 40. I want one named constant, MAX_LEN__STRING_PARAM, holding 40 and used at both sites, so the limit reads as the analytics string-parameter cap rather than a magic number and cannot drift between the two paths. I'm keeping both guards as they are instead of merging them into one helper, because the two code paths differ: one is null-checked inline, and the other only runs when both param and value are non-null.

Behaviour should stay identical. Strings of 40 characters or fewer pass through unchanged, longer ones are cut to the first 40, and null values are left alone. I still need to check whether a constant with this name already exists nearby before I declare it. A test should log values of exactly 40 and 41 characters through both paths and confirm the bundle holds at most 40.